The welcome page fragment binding no longer builds against the rest of the project. It extends a base binding class that is not the one the welcome page layout now uses. It moves the pager through an unclear method called `c` instead of the pager's own public API. It also calls the page-list binding helper in a three-argument form that no longer matches that helper. The binding must compile and keep doing what it does today: jump the ViewPager2 to the current page index, and refresh the page list when it or the view model changes.

Today `WelcomePageFragmentBinding` passes the tab layout, button and ViewPager2, taken from binding slots 3, 2 and 1, up to `WelcomePageBinding`. The welcome page's generated base type now has a different name, so I switch the superclass and keep the same constructor arguments in the same slot order. When the dirty flags match 0x19, `executeBindings` unboxes `currentPageTypeIndex` with `ViewDataBinding.safeUnbox` and hands the result to `viewPager.c(index, true)`. The name `c` is unclear. ViewPager2's public `setCurrentItem(int, boolean)` does the same job with smooth scrolling, so I call that directly rather than keep relying on `c`. The comment above the unboxing also names a `ViewDataBinding.U` that does not exist, so I change it to say `safeUnbox`.

The page-list update currently calls a helper of the form `setWelcomePageList(viewPager, list, viewModel)`. The helper is now an extension on the pager, so the call becomes `viewPager.setWelcomePageList(list, viewModel)`. The extension takes a non-null view model, which means I have to assert `viewModel!!`. That branch runs whenever the flags match 0x1c, and that includes the 0x10 full-refresh bit that `invalidateAll()` sets at init. So I still need to check that no binding pass runs before a view model is assigned. If one can, it throws. A null check would be the alternative.

These changes travel with other compile fixes in the same generated set. One is the mapper reaching the protected `mapBindings`, and another is a renamed setter in the in-app messaging binding. The welcome binding does not depend on either of them. A test should pin down three things. When only bit 0x1 is dirty, only the pager position changes, with smooth scroll. When 0x1c bits are dirty, the page list is rebuilt. A null boxed index unboxes to 0.